In the notice detail screen's update path, the plain-text abstract taken from the parsed body sits in a variable called `userName`. It has nothing to do with a user, so anyone reading the code or the "doc:" log line is misled. The name should say it is the abstract. Behaviour stays exactly the same.

Right now the method parses `content` with Jsoup and takes `doc.text()`. If the length is 34 or more it cuts the text to the first 34 characters. It logs the result with `LogUtils.eLong("doc:" + ...)` and passes it to `mPresenter.update` between `content` and `unit`, so it is the abstract argument. The comment above it already says this, but the variable is `userName`, which suggests a person's name and could lead someone to pass the wrong value or "fix" it later.

I'll rename the local to `summary` in every place it is used: the declaration, the length check and substring, the log call, and the presenter argument. The truncation bound, the attachment serialization and the argument order stay as they are, so the update request should not change at all. Because the variable is local to this method, nothing else should need to change. A test, if one exists, should confirm that a 50-character body still produces its first 34 characters as the abstract passed to `update`.